FeedbackSubmitter carries its own copy of the logic that turns a network response into a success or failure callback, and requestWallpapers holds the same code. The two copies can drift apart. They should share a single definition so that every data request reports success and failure the same way. FeedbackSubmitter's callback should also be interchangeable with the general data callback type.

Today FeedbackSubmitter.submit builds a multipart body and subscribes through XtmHttp.toSubscribe with an anonymous XtmObserver<CustomerResult>. In onNext it calls onSuccess with the data when isSuccess() holds and data is non-null, and otherwise calls onFailure. onError also calls onFailure. Its Callback interface declares the same onSuccess(Any)/onFailure pair that the wallpaper request's DataCallback uses, and requestWallpapers has an identical anonymous observer. The duplication is the whole problem. A fix to one copy, for example how null data is treated, would not reach the other.

I'll pull the observer into a generic helper on DataRequest that takes a DataCallback, then use it from both requestWallpapers and submit. Making FeedbackSubmitter.Callback extend DataRequest.DataCallback, rather than deleting it, keeps the name that existing implementers reference. They should keep compiling, provided DataCallback's signatures match (onSuccess(Any), onFailure()); I still need to check that. The unused ResponseBase and XtmObserver imports go. The behaviour must stay the same, including the super calls and the rule that a success response with null data counts as failure. A test should pin down all three outcomes for feedback: success with data calls onSuccess with it, success with null data or a non-success response calls onFailure, and an error calls onFailure.